In the driver status handling of MainContainer, two local variable names claim the opposite of what their values hold. `isBannerVisible` is true when the banner should be hidden. `driverIsBusy` is true when the stored state says the driver was available. The comments around them already explain the real meaning, but the names contradict those comments and invite inverted-logic bugs. Rename both so each name matches its value. Behaviour must not change.

The banner flag starts as true. It stays true when "home_banner" is null, and otherwise it takes the result of `main_banner.getString("v").isEmpty()`. It is then copied into a final for the Firebase listener, which shows the plan dates only when the flag is false. So true means "hide the banner", which is the reverse of what `isBannerVisible` and `finalIsBannerVisible` say. The comment above the assignment spells this out, but anyone reading `if (!finalIsBannerVisible)` would conclude the dates show when the banner is invisible. I will rename the pair to `hideBanner` and `finalHideBanner` rather than invert the values. Inverting would touch the default, the `isEmpty()` result and the condition, and each of those is a chance to slip.

The availability check works the same way. `driverIsBusy` is the negation of the stored "DriverBusy" state, so it actually means the driver was available before this update. It is compared with `status.available` to decide whether to log `DriverStatusReceived`. Naming it `wasAvailable` makes the comparison read correctly: log when availability changed. Its comment already gives the example of stored busy = true giving false here.

Both renames stay inside this method, the banner flag lives on through the listener closure, and no other file refers to these locals, so nothing else needs updating. There is no behaviour to test beyond confirming it is unchanged. Useful checks: a null banner and an empty "v" keep the dates hidden, a non-empty "v" shows them, and the event is logged only when the received availability differs from the stored one.